The tab-list overlay class is hard to read and maintain. The grid rendering, the per-card drawing, the skin-head helper, the texture-size query, the quad drawer and the group-weight comparator all use placeholder names like n, n2, n5, str2, border2, split2 and glGetTexLevelParameteri2. The misindented row-background loop makes it unclear where the loop ends. Please make these methods self-explanatory with meaningful local and parameter names and consistent indentation, so future layout or sorting tweaks are safe to make. Rendering and sort order must stay exactly the same.

Right now renderTab lays out player cards in a grid. It copies guiPlayerInfos into a local list and draws a translucent header background. It then loops to draw background rows, accumulating an offset in n7, and fills cards by advancing n4 horizontally and n5 vertically. The counter n tracks the position within the current row and resets when it equals constants[8]. n5 then also feeds setScrollTotalHeight. None of this is visible from the names; you have to trace each variable. The row-background while loop is also indented one level deeper than its surroundings, so it reads as if nested inside something it is not.

My aim is purely a readability pass. I rename n to column, n2/n3 to startX/startY, n4/n5 to offsetX/offsetY, list to players, n6 to rowCount, n7 to rowOffset, and border2 to innerBorder, since it is the inset rectangle passed to drawPlayerInfo. In drawPlayerInfo the parameters become playerName, prefix and ping. The colour variable becomes pingColor, and the truncated display string becomes shownName. That lets me drop the pointless intermediate final String s that only copied string. drawHead gets skin, x, y, width, height, and getTextureSize gets width and height. draw takes x, y, width, height, minU, minV, maxU, maxV, which matches how the tessellator vertices pair corners with UVs. In the anonymous comparator I use first/second, firstSplit/secondSplit, firstGroup/secondGroup and firstWeight/secondWeight.

I am deliberately not restructuring anything else. The code suggests tempting cleanups: replacing the constants[] indirection with literals, deleting the "".length() no-ops, and removing the dead early-return guards like if (null != null) and the bit-twiddled comparisons. Those lie outside a rename and risk subtle behavior changes. I can't be fully sure every guard is unreachable without checking each, and some are clearly never true while others I'd have to evaluate. Keeping them makes this change trivially verifiable. The isLess/isEqual/isZero helpers stay as well.

The edge cases to watch are all about not changing semantics while renaming. column is both the column counter in the card loop and is read inside the row-background loop's height choice (isEqual(column, constants[8])). Since column still holds its initial constants[2] value there, that comparison must keep referring to the same variable. In draw, each vertex must keep the same UV pairing: bottom-left gets minU/maxV, bottom-right maxU/maxV, top-right maxU/minV, top-left minU/minV. That is the n5/n8, n7/n8, n7/n6, n5/n6 mapping today. The comparator's return values and which split indexes into which must be preserved exactly, or the sort order by group weight flips. Parameter order for drawHead and drawPlayerInfo stays identical, so callers need no edits. Removing the s alias in drawPlayerInfo is behavior-neutral because it was a final copy.

Nothing outside these methods should need to change. renderTab still calls drawPlayerInfo with (playerName, prefix, innerBorder, guiPlayerInfo.field_78829_b), and drawHead's call site is unchanged. Other callers of drawPlayerInfo, since it is public, would probably be unaffected because only parameter names change. Still, a quick search is worthwhile.

For verification, the best check is behavioral equivalence. With a fixed set of player infos, the tab should render the same number of cards at the same positions. The scroll total height should equal the same accumulated vertical offset, and names longer than the constants[25] threshold should still be truncated with the suffix. Ping colours should switch at the same thresholds. A unit test on the comparator should confirm that entries with a malformed split, and entries with equal and unequal group weights, order exactly as before.